Splicing picked photos into a long image breaks for images chosen through the picker. The Uris it returns are content Uris, and their path is not a file path, so those images are dropped or fail to decode. Splicing should work for any image the picker returns. A failed crop also gives the user no feedback, and it should.

In the SPLICE branch of onImagesPicked, each picked Uri is turned into a string with it.path and any Uri whose path is null is dropped. The model then calls BitmapFactory.decodeFile on each string. A content Uri's path is not a location on disk, so decodeFile probably returns null for it. The long-image code then reads the width of the first bitmap, so one bad path is enough to break it. The fix is to pass the Uris to the model unchanged, with obtainLongBitmap taking a List<Uri>. The model then opens each one through contentResolver.openInputStream inside use and decodes the stream. This matches the GIF path, which already takes Uris, and use closes each stream even if decoding throws. I won't convert content Uris into file paths in the fragment, because a real file path often isn't available.

On the UCrop.RESULT_ERROR branch, the current code calls UCrop.getError(data) and discards the result. I'll replace that with a toast so the user knows the crop failed. A test should check that content Uris from the picker produce a long bitmap. It should also check that every picked Uri reaches the model, since none are filtered out any more.